The paging and progress code in TaskDownloadItems is cluttered with needless constructs. Page bounds are converted to strings by wrapping String.valueOf in a StringBuilder. Progress is passed through an explicit Integer array. The liveness check in onPostExecute has a redundant extra pair of parentheses. This noise makes the download loop harder to read and review. It should be simplified with no change in behaviour.

Right now the download loop builds indexEnd and the begin index by creating a StringBuilder around String.valueOf and then calling toString. That gives exactly the same string as String.valueOf alone. publishProgress is called with a hand-built new Integer[] even though it takes varargs, so passing the int expression indexBegin * 100 / total directly autoboxes to the same single-element array. The condition in onPostExecute is wrapped in a second set of parentheses that does nothing. None of this changes behaviour; it only makes the request parameters and progress reporting harder to follow.

I'm keeping the logic as it is. indexBegin still advances by the rows actually returned, and the integer division for the percentage is unchanged. myTask and the dialog are still reset only while the activity is alive. TaskDownloadItems2 builds its page bounds the same way, so it gets the same simplification. A test should confirm that GetDownloadItems receives the same subject, grade, begin and end strings as before, and that progress values match.